The firmware list adapter sets view visibility with the bare integers 8 and 0 throughout its selection and bind logic. It even carries a comment explaining that 8 means gone and 0 means visible. That makes the code harder to read and review, and easy to get wrong when the code is edited. I want every visibility call in the adapter to say what it means in plain words, with no change to how anything shows or hides. Status label, donate-thanks text, version layout and the three version buttons should all behave exactly as they do now.

In the selection path, the adapter hides statusLabel when the item's article is null, empty or the literal "null", and shows it otherwise. It shows donateThanksText when the item has files or exists in assets. When there is no selected item, it clears googleplayText and hides both views. If a viewHolder is present, it reselects the version and shows versionLayout. In the bind path, it hides versionLayout, shows all three version TextViews, then hides version2 and version3 when the file list is too short. Every one of these calls passes a raw 8 or 0 to setVisibility.

The only problem is readability. The magic numbers needed a comment to explain them, and a reader has to hold that mapping in mind across thirteen calls. Android's View.GONE is 8 and View.VISIBLE is 0, so naming them changes nothing at runtime. It also lets the explanatory comment go, because the code now says the same thing.

I could also introduce a small helper that takes a boolean and picks VISIBLE or GONE, which would collapse the if/else pairs. The file's structure suggests that option. I'd rather not restructure the branches here, though. A straight constant swap is trivially checkable against the current behaviour, and View.INVISIBLE never appears, so there is no third state to model. Another option is a static import of the constants, but qualifying them as View.GONE and View.VISIBLE is clearer at the call site and matches common Android style. That means adding an import for android.view.View alongside the existing LayoutInflater and ViewGroup imports.

There are no behavioural edge cases, since the values are identical. I do need to check every call converts correctly: each 8 becomes GONE and each 0 becomes VISIBLE, with none transposed. The riskiest spots are the paired if/else branches, where a swap would invert visibility silently. The other comments about recycled holders, the "N/A" fallback and selectedVersion clamping stay accurate and stay in place. Nothing outside this file needs to change.

A test, if I add one, should pin the existing visibility contract. Binding a row with zero, one, two and three files should leave version1 always visible, showing "N/A" when the list is empty. version2 should be visible only with more than one file, and version3 only with more than two, and versionLayout should start gone. On selection, statusLabel should be gone for a null, empty or "null" article and visible otherwise. donateThanksText should follow the files-or-assets condition.